Logging in with account and password doesn't leave the user where they expect. After a successful login the login screen closes and the user lands back on whatever was underneath it. If they came from the chat tab, the publish tab that should appear for a logged-in user stays hidden until they restart or move around. Successful account and WeChat logins also don't register the user with JPush, so pushes aimed at that user don't arrive. A successful login from either path should take the user to a freshly built home screen and register them for push.

Right now, when the login request returns status "1", LoginActivity saves the user through saveUser and calls finish(). That drops the user back onto the existing MainActivity. The home screen was built while the user was logged out, so its publish_layout is still GONE. Starting MainActivity explicitly before finishing means the home screen gets built again with the saved user. The test should cover this path: open MainActivity with a launcher intent, confirm publish_layout is GONE, tap info_layout to reach login, submit credentials against a stubbed MVMLogin reply, and wait until login is finishing. Then it should assert that the next started activity is MainActivity and that a home built from that intent shows publish_layout as VISIBLE.

The second gap is push. Neither login path sets a JPush alias, even though LoginBindActivity already does it with a retry on timeout. The WXEntryActivity success branch already calls LoginActivity.saveUser statically. So I'll add a public static setAlias(Context) next to it, and both LoginActivity and WXEntryActivity can call it without duplicating the callback. It calls JPushInterface.setAliasAndTags on the application context, with Constant.getUserInfo("id") as the alias and null tags. Using the application context matters because the activity finishes right away.

Edge cases. Code 6002 is the timeout, so I'll post a retry after 1000 * 60 ms through a new Handler. Any other non-zero code just gets logged. The retry closure captures the passed context, which could be a finishing activity; the retry still registers through the application context, but holding the activity for a minute is probably worth checking. Because saveUser runs first, the user id should already be stored when getUserInfo reads it, though I still need to confirm that getUserInfo reads from the same preferences saveUser writes to. WXEntryActivity needs just one extra line.